The preference key constants in StorageRootSettings are declared as raw q4.d_2, so nothing records what type of value each key holds. A caller can read or write storage_permission_flags or storage_selected_at with the wrong type, and the compiler will not catch it. Each key should state its value type: strings for mode, label, file, URI and volume identity; an integer for permission flags; longs for the two timestamps. Other key holders in the app need the same treatment.

Right now every key in StorageRootSettings is a raw q4.d_2. Most are built through d0_2.U, and three use the constructor directly: PERMISSION_FLAGS_KEY, SELECTED_AT_KEY and LAST_VALIDATION_AT_KEY. Because the type is raw, reads through dataStore come back untyped, and a mismatch between what one caller writes and what another reads only shows up at runtime. I am adding the type parameter to the declarations: String for MODE, LABEL, FILE, URI and VOLUME_IDENTITY; Integer for permission flags; Long for the two timestamps. The key name strings stay exactly as they are, since renaming a key would strand values already on disk. I also leave the constructor calls alone and do not switch the three constructor-built keys to d0_2.U. That helper is probably string-specific, so moving them onto it would change how they are created, not just how they are typed.

The same fix applies to StartupPreferenceKeys, IxraLiaModeRepository, and the PreferenceKey in EngineStorageKeys, which gets a Set<String>. The `new q4.d_2(...)` expressions stay raw, so they will produce unchecked-assignment warnings, which I accept. Call sites that cast results still need a look, because those casts now become redundant or may fail to compile. A test should write and read each key through the store and check that values round-trip with the declared types, with the timestamps staying longs and not being narrowed.